The analytics helper reports to Umeng through methods with unclear single-letter names, so nobody can tell what each call sends. Page views and events should go through Umeng's public, documented API instead, with pages reported by hand from resume and pause. That way page and event counts are both readable and correct.

Right now `trackPageEvent` calls `com.umeng.analytics.b.a(tag)` and then `b.c(activity, tag)`. The static `trackEvent` calls `b.b(tag)` and then `b.c(tag)`. The names don't say what they do. The intent is clear from how `BaseAnalyticsActivity` uses them, though. `trackPageEvent` runs on resume with the local class name, and `trackEvent` runs on pause. So they mean "start page plus count an event" and "end page plus count an event". I'll map them to `MobclickAgent.onPageStart`/`onPageEnd` plus `onEvent`.

`trackEvent` is static and has no activity, so its `onEvent` needs a context. I'll take `AppInitializer.getContext()`, which probably must be set up before any activity pauses; that still needs a look.

Since pages are reported by hand, Umeng has to be in manual page collection mode. Otherwise automatic activity tracking would probably double-count. I'll add a small init on the helper that sets `PageMode.MANUAL`. Where that is called, likely at application startup, still needs checking.

The base activity switches to `MobclickAgent.onResume`/`onPause` in the same work, and so does the usage reporter's `onEvent`. A test should pin down the order of calls. On resume, the page start and event with the class name come before `onResume`. On pause, the page end comes before `onPause`.